When entity classes are scanned for callable methods, a class that overrides one of the base persistent class's life-cycle methods (constructor, destructor, triggers) gets that override listed as an ordinary entity method. Life-cycle methods should never be offered, overridden or not.

The filter in EntityAccessUtil drops static methods, methods whose declaring class is BasePersistentClassImpl or one of its supertypes, names starting with "_", and methods whose last parameter is not Entity. The declaring-class check only catches inherited methods. Once a subclass overrides a life-cycle method, getDeclaringClass() returns the subclass, so the method passes and becomes a YMethod. I could hard-code the life-cycle names, but that list would go stale. A safer test asks BasePersistentClassImpl whether it has a method with the same name and parameter types. If it does, the candidate is an override and gets skipped.

Class.getMethod only finds public methods, inherited ones included. A protected base method that a subclass overrides would still slip through, so I probably need to check the base's visibility. The lookup matches parameter types exactly, so an overload with different parameters stays listed, and I think it should. A test should pin both cases: an override of a life-cycle method that takes an Entity last is excluded, and a same-named overload with other parameters is still listed.